Amplitude user properties should be built with the Amplitude SDK's own Identify type, not a separate UserIdentify. The Amplitude handler should also use the same shared handler contract as the other tool handlers, so that the executor can hold Firebase, Amplitude and Mixpanel handlers in one list.

Today AmplitudeToolActionHandler implements ToolActionHandler, and in applyUserProperties it builds a UserIdentify that comes from an `events` package. The executor is moving to a common ToolsInitializer contract, and it now keeps a single list of handlers for Firebase, Amplitude and Mixpanel. If the Amplitude handler keeps the old interface, it no longer fits that list. I also want the identify object to be com.amplitude.core.events.Identify. That is the type the amplitude instance returned by amplitudeProvider.provide() probably expects when it identifies the user.

Changing the interface should not touch onAction's signature. The per-action policy check and the rest of the property mapping stay as they are. The names of the methods I call on the new Identify still need a look, to make sure they match what UserIdentify offered. A test should check that a SetUserPropertiesAction reaches amplitude as an Identify carrying those properties. It should also check that the executor's factory still adds one Amplitude handler for each Amplitude reporter.